With no network connection, two list screens end up in a bad state. On the user search screen, searching again while offline should clear the old results. The list may drop its data, but the rows already on screen stay, pointing at entries that no longer exist. On the following screen, the pull-to-refresh spinner keeps turning forever when there is no connection. The wanted behaviour is simple. An offline search leaves an empty list with no stale rows, and the following screen stops its spinner. Users should see an honest empty or idle state, not leftovers or a spinner that never ends.

The search screen probably has a network check on the search action. When the check fails, it empties the list behind the adapter but likely never tells the RecyclerView. The views for the earlier results stay attached and keep positions past the end of the now-empty data, which can throw as soon as anything rebinds or scrolls. The following fragment probably turns on `swiperefresh` before it checks connectivity. When there is no network it returns early, and nothing ever turns the spinner off. Both look like the same flaw: the offline branch skips the UI cleanup that the normal paths do. The other failure fixes in this round follow the same idea, with progress dialogs hidden and spinners stopped when a request fails.

My plan is to put the cleanup in the offline branch itself. In search, that means notifying the adapter after the list is cleared, or clearing through the adapter. In the following fragment, it means stopping refresh on the offline return. An alternative is to skip the work entirely while offline and keep the old rows, but a fresh search that shows stale results is misleading, so I would rather end with an empty list. Both offline branches still need a look to see whether they also show a message.

The test in `InstaScreensTest` should run a real search for "kavin" first, so a row exists. It then sets the active network info to null, searches again, idles the main looper briefly, and asserts that the RecyclerView has zero children. Then it opens `FollowingActivity` while still offline and asserts that no `FollowingFragment` is refreshing. I am also rewording one comment in the night-mode test so it describes the behaviour generally rather than the first home screen.